The click listener for locating a point on the transport map copies its fields into local variables named i, point and transportMapActivity before it dispatches. This adds noise and hides which field drives the branch. The method should read the fields directly, and behaviour must stay exactly the same.

Right now onClick in TransportMapLocateClickListener first loads selector, latLng and activity into locals. It then calls TransportMapActivity.onPrimaryClick when the selector is 0 and onSecondaryClick for any other value, passing the activity, the point and the view in both cases. The locals do nothing useful. The name i hides that the branch depends on selector, so a reader has to trace the copies back to the fields. I will use this.selector, this.activity and this.latLng inline.

I considered giving the locals better names instead, but that still leaves three declarations that only alias fields, so using the fields directly is simpler. The same cleanup belongs in TransportLocationClickListener, which has the same pattern around kind. The semantics cannot drift: selector 0 still goes to the primary handler, and every non-zero value, including negatives, goes to the secondary one. A test should pin this down by checking that 0 reaches onPrimaryClick and that a non-zero value reaches onSecondaryClick with the same latLng and view.